The screen code that renders the pack count and resolves span font weights does not build cleanly. A state cast is missing its type argument, and the bold and default weights are referenced through unclear names. Those references are hard to read and check against the Compose API. The file should compile and use plain, recognisable font weights so the rendered text keeps the same look.

Right now the pack-count text passes `p3.j_2.E` as its weight, and the span-style fallback uses `p3.j_2.d` whenever `spanStyle.c` is null. Nothing in those names says which weight they mean. From the bold label and the "unset weight" comment, they probably correspond to Compose's Bold and Normal. I'll switch to `androidx.compose.ui.text.font.FontWeight.Bold` and `FontWeight.Normal` written out in full. That way the meaning is clear at the call site and nothing depends on those opaque holders. The comment above the fallback still mentions `p3.j_2.d`, so I should check whether it needs rewording. Separately, `sizeState as m1.w0_2` is a raw generic cast that Kotlin rejects. Giving it `<Any?>` is the least-committal argument that keeps the current behaviour without guessing the stored type, though it will be an unchecked cast.

The file also needs imports from the `q3` and `l3` packages (`q3.a`, `q3.b`, `l3.b` through `l3.f`). Those are probably referenced elsewhere in this file or by companion edits in other files, and whether each one is actually used still needs a look. A test should confirm that the pack count still renders bold with 18 size and line height. It should also confirm that a span with no weight resolves to Normal while an explicit weight is kept.